When a note is edited from the My Notes list, the editor gets type 1 for online notes and type 2 for everything else. Live notes (type 3) therefore reach the editor as offline notes. Editing a note should pass on its real type (1 online, 2 offline, 3 live) so that live notes are handled as live.

In MyNoteActivityAdapter, both edit click handlers start an intent with which = 5 plus title, content, lineId and noteId. They set "type" with a branch: if resultEntity.getType() is 1 they send 1, and otherwise they send 2. The note's own type already says 1, 2 or 3, so this branch is what loses the live case. Adding a separate case for 3 would only repeat a value the entity already holds. Passing getType() straight through is simpler and stays correct if more types come later. MyCourseNoteActivityAdapter has the same branch in its two edit handlers and needs the same fix so both note lists behave alike.

The receiving editor has so far only been sent 1 or 2. I still need to check that it handles 3 correctly, for example which save endpoint it picks and how it treats lineId for live notes, and does not fall into a default branch. A test should open the editor from an online, an offline and a live note and check that the "type" extra matches each note's type, with 3 arriving as 3.